The table action manager's methods have names that don't say what they do. isDrawTableModel is really a test of whether a point falls within text bounds. selectHighlight moves the caret in response to a key. updateRange moves the caret inside a table. The names should describe the behaviour so callers and maintainers aren't misled.

FTControlUtil and TableRepaint call into the table action manager through the same method names that the utility and repaint layers expose. The manager's methods are named isDrawTableModel, selectHighlight and updateRange, but those names describe the call sites, not what the methods do. I'm renaming them in the manager to isPointInTextBounds, moveCaretByKey and moveCaretInTable. Every caller has to follow, including FTControlUtil.isDrawTableModel, FTControlUtil.selectHighlight and TableRepaint.updateRange.

I'm leaving the public wrapper names in FTControlUtil and TableRepaint untouched. That keeps their many callers working and limits the rename to the manager. Argument lists and return values stay identical, so behaviour shouldn't change. The null check on getTableManager in selectHighlight and the hasTables guard in updateRange remain as they are.

Other code that calls the manager's old names directly still needs a look, probably including implementations or subclasses, or the build will break. A test should confirm that the wrappers return the same results as before for the same inputs.